The history container fragment holds its view binding through the generic drawer binding class instead of a binding tied to its own layout. It should use a binding that matches the fragment's own layout, so its views are typed correctly and the code stays consistent with the layout it inflates.

HistoryContainerFragment declares `binding` as a lateinit `DrawerBinding` and imports that class from app.binding. The fragment also sets up a `drawerListAdapter` of type FilterAdapter with a LinearLayoutManager and uses a DrawerLayout, so a drawer is part of its UI. Even so, the binding class names a shared drawer layout rather than the fragment's own layout. That link makes the fragment depend on a layout name that probably belongs to something else, and it gets in the way if the layouts are renamed or split. I am switching the type to `FragmentHistoryContainerBinding` so it follows the usual naming for a fragment layout.

The type alone is not enough. onCreateView probably calls the inflate method of whatever binding class is used, so that call needs to use the new class. The layout itself has to exist under the matching name, or be renamed to it. Any view IDs the fragment uses on `binding`, such as the drawer and its list, still need a look to make sure they are in that layout. A useful check is that the fragment inflates, and the drawer list fills through the adapter as before.